When the main screen opens, the Home banner loads twice: once when Home appears and again on the broadcast that follows. Each load seems to leave the previous one's effects in place. The page indicator ends up with more dots than there are images, and the banner looks like it turns faster than its set interval because more than one auto-scroll runs at once. Reloading the banner should replace what the last load set up. There should be one dot per image and one steady auto-scroll, so the banner looks and behaves the same however many times it loads.

In FragmentHome, initBannerViews builds a new indicators array for the current imageUrls but never clears indicatorLayout, so every load appends a fresh set of dots to the old ones. The code that runs after a load calls initBannerViews, resets the pager to item 0, and posts AUTO_SCROLL_WHAT on handler with AUTO_SCROLL_DELAY. It does not touch messages already queued. The auto-scroll message probably reposts itself when handled, so each load starts another independent chain. After two loads, two chains advance the pager, which explains the doubled speed.

One fix would be to stop the second load from happening, for example by ignoring the broadcast or keeping a "loaded once" flag. I don't want that, because a reload may legitimately bring different images, and the broadcast probably exists for a reason. The better rule is that a reload replaces the previous state. So I'll call indicatorLayout.removeAllViews() at the start of initBannerViews, before the single-image branch that hides the dots, so stale dots are cleared in that case too. And I'll call handler.removeMessages(AUTO_SCROLL_WHAT) right before posting the new delayed message. Removing the pending message cuts the old chain, and the new post starts exactly one.

The existing test hides the bug. It opens the main screen with "4001", clicks the Home tab, and relies on there being only one load. I'll rewrite it to use "2001" and the real path where the main screen loads twice. The test waits until the request log holds two hits on "/img/getImgsOfMyschool" and more than a second has passed since it began waiting, so the second load finishes. Then it checks three things. The indicator layout has two children, matching two images. Exactly one auto-scroll message for the fragment's handler waits in the main queue. I'll count these by walking the looper queue's mMessages and next fields with ReflectionHelpers, matching what 1, which is probably AUTO_SCROLL_WHAT's value. I also need a small helper that counts server requests by path.

Finally, the timing should show a single chain. After five seconds the pager moves one page. One more second leaves it unchanged, which is the step that would catch a second chain. Four seconds after that it returns to the first page. This assumes AUTO_SCROLL_DELAY is five seconds, which I still need to confirm.